In LoginActivity, the check on the saved start-page picture hard-codes the theme-version cutoff 6.17 and the page-type codes 0 and 13. StartActivity already does the same check against its own threshold. The two screens should share one definition of the cutoff and the type codes so they cannot drift apart.

Today LoginActivity reads the PicInfoBean saved under "picinfobean.key". It acts on it only when the path is non-blank and StartActivity.strTodoble of the theme version is greater than the literal 6.17. It then branches on getMType() equal to 0 (a plain wap page through CenterInetnt.startPage) or 13 (a URL that gets the phone number and VIP parameters when a login number is known). StartActivity makes the same decision against its field themv. So the cutoff is written in two places, and the meaning of 0 and 13 lives only in the numbers.

I compare against StartActivity.themv rather than keeping a local copy, so both screens follow one value. I use PicInfoBean.wap and PicInfoBean.wapNeedUser for the type branches, and StartActivity does the same. Before doing this I need to check that themv really holds 6.17 and that wap and wapNeedUser equal 0 and 13. Otherwise behaviour changes quietly. The comparison stays strictly greater-than. A test should pin that a version exactly at the threshold is still skipped and that types 0 and 13 still reach their branches.